AadharOtpSendFetch and its sibling fetch classes return their data source as the unclear type e8.e0_2 and call through ApiServices.service. That type is hard to read and awkward to use with coroutine-based callers. The aim is for these fetches to expose a coroutine Deferred result from the primary API, with readable result types.

At present AadharOtpSendFetch.getDataSource returns e8.e0_2<AadharSendOTPResponse> and gets it from ApiServices.service.sendAadharOtp(this.request). Most sibling fetches (UnivDashboardFetch, EmailSendFetch, StuAuditTrailFetch and the others) follow the same pattern, but VerifyChildFetch uses ApiClients instead. Some also declare RemoteRepo with List<? extends ...> or g8.e0_2 as the type argument. What the callers actually await is a coroutine Deferred. So I am changing the return type to kotlinx.coroutines.Deferred and routing the call through ApiServices.primaryApi. I am not keeping the old wrapper and adapting it. The rest of the call shape stays as it is: this.request is passed straight through.

For this class the result type stays AadharSendOTPResponse, so the RemoteRepo declaration does not change. The list-based fetches drop the wildcard, and the raw-body ones switch to okhttp3.ResponseBody. RemoteRepo's getDataSource signature probably needs to declare Deferred as well, and ApiServices.primaryApi has to expose sendAadharOtp returning Deferred<AadharSendOTPResponse>. Both still need a look. A test should confirm that getDataSource passes the same request object to primaryApi.sendAadharOtp and returns its Deferred unchanged.